Several message-encoding routines in CMes handle edge cases wrongly. Long payloads are cut to a length whose 6-bit encoding no longer fits after the 8-byte header, so trailing data is lost or garbled. Appending a level can run past the buffer end when the message is nearly full. The decoded data length comes out too large whenever the 6-bit count is not a multiple of four. In the long address form, the four address bits taken from byte 9 land in the wrong position. All four should be correct so that messages round-trip intact and addresses parse right.

When building a message with a sub-code, the code copies up to mxLen-1-3 data bytes after the sub-code and then encodes k+1 bytes into m_bMes from offset 8, capped at mxLen-8. Each 3 bytes become 4, so that cap holds (mxLen-8)/4*3 raw bytes. The comment's 60-byte buffer gives 13 groups and 39 bytes. The old limit allows far more than that, so Conv8To6 probably just stops at the cap and the tail is lost. I'll derive the limit from the same cap, (mxLen-8)/4*3-1, so that the sub-code and data always fit in whole groups, and I'll fix the comment to match. A hard-coded 38 would drift if mxLen changes.

The level append writes two bytes through SetAdr at m_iLenMes without checking space. I'll add a check that m_iLenMes + 2 <= mxLen to the existing chain of conditions, so a full message just skips the level and does not overrun. The decode side turns j six-bit bytes into i=j/4*3 + j%4 bytes, which overcounts a partial group: 5, 6 and 7 give 4, 5 and 6 bytes, where 30, 36 and 42 bits only hold 3, 4 and 5. The right count is j*6/8, which is j*3/4 in integer terms. Whether Conv6To8 itself writes the extra byte still needs a look.

In the 13-bit address, byte 9 bits 2..5 should become address bits 7..10, so masking with 0x3c needs a shift of 5. A shift of 7 puts them at 9..12, on top of the bits 11..12 that come from byte 10. The same kind of off-by-one boundary fix goes into CPackDisp.AddReply, where a reply that exactly fills the buffer should now be accepted. Tests should cover a 38-byte payload that round-trips and a longer one that is cut to 38. They should check that a level is dropped when fewer than two bytes are free, and that j=4..7 decode to 3, 3, 4 and 5. Last, a byte 9 with bits 2..5 set should give address bits 7..10.